Infinite scrolling on the points (integral) list is unreliable. Reaching the bottom again while a page is still loading fires another request, so pages can be fetched twice or skipped. When a next-page request fails or returns an unsuccessful body, the page counter still moves forward, so that page is never shown. A late response from an older request, such as a page load that finishes after a pull-to-refresh, can also overwrite newer results. Paging should fetch each page exactly once, retry the same page after a failure, and show only results from the latest request.

Right now the scroll listener only checks `mSwipeRefreshLayout.isRefreshing()` before paging. Once the first-bottom flag is cleared, every further bottom hit requests `mPageNum + 1`. Nothing tracks whether a next-page call is already in flight, so quick repeated scrolls to the bottom stack up requests and push `mPageNum` ahead of what has actually arrived. `loadData` also never undoes that advance. If `onFailure` runs, or `onResponse` gets a body where `isSuccess()` is false, or the parsing throws, the counter stays bumped and the next bottom hit skips a page. Callbacks are also applied in whatever order they arrive. A slow page-2 response that lands after a refresh can still append to, or otherwise change, the freshly cleaned adapter.

I'll add a loading flag that `loadData` sets and that each callback clears, and the scroll listener will refuse to page while it is set. For ordering, a counter that increments per call seems simpler than tracking and cancelling `Call` objects. Each callback captures its own value and returns early if a newer request has started, so stale responses and failures leave the state alone. That is also why the flag is cleared only after the sequence check: a stale callback must not mark loading as done while the newest request is still pending. For non-clean loads I roll `mPageNum` back by one on all three failure paths. That relies on the listener incrementing `mPageNum` before calling `loadData`, which the comment describes; I'll confirm it in the listener body. Clean reloads don't roll back, since the refresh path probably resets the counter itself; that needs a look too.

Tests should check three things. Several bottom hits during one pending page load must produce a single request. A failed or unsuccessful next-page load followed by another bottom hit must request the same page number again. And a page response that arrives after a refresh has started must not change the list or the counter.